The activities built on BaseActivity3 do not agree on the names they use for the base class's shared members. One page calls the callback hook getPageView, another getPage, another getHost. The title-bar fields and the "page is gone" check also differ from page to page, and the ServiceFactory import comes from several packages. GuardianshipNextActivity should use the same hook, title-bar field, lifecycle-check and import names as the other screens, so it compiles against the base class. Its behaviour must not change.

GuardianshipNextActivity overrides getPageView to return itself. It passes that value to MemberAdapter and, cast back to the activity, to miidoRepo.transferAdmin. It sets up its header through titleTextView and backImage, and it guards onExecute with isFinished. It imports ServiceFactory from com.core.service.factory. Sibling activities use different names for the same things: getPage or getHost, initViews or onPageCreate, titleLeftImageView, isPageDestroyed. The shared base is probably moving to a single set of names, and any subclass still using an old name will stop compiling. The target names are getCallback, titleText, titleLeftImage, isPageClosed and com.net.api.factory.ServiceFactory, and GuardianshipActivity, UserRegister and BindingStudentErrorActivity use the same ones.

Everything here is a rename, and I want the meaning to stay the same. getCallback still returns this, so the cast to GuardianshipNextActivity in the transferAdmin dialog still holds. The adapter still gets the same object. The title text "成员列表", the back_new drawable and the backLayout visibility do not change. The one thing I can't check from this class is the lifecycle check. I have to confirm that isPageClosed in BaseActivity3 answers the same question isFinished did. If it doesn't, a late response after the page closes could call hideLoading on a dead page. I keep the override annotation on getCallback so the compiler catches any mismatch with the base signature. I don't add a deprecated alias for getPageView, because that would bring back the very split this change is meant to end.

The other subclasses and callers of these members have to move at the same time, or the build breaks. That includes GuardianshipActivity, which launches this page with getCallback. The build is the main test. Beyond that, it is worth checking by hand, or with an instrumented test, that the member list appears, that confirming a transfer calls transferAdmin with "1", and that a response arriving after the page closes is ignored.